When a feed's last page is empty or fails, for example an empty Read later collection in My Library, the feed never counts as finished and a loading spinner row stays at the bottom forever. The feed should end cleanly with no leftover loading row.

Today, when a page of rows arrives, FeedAdapter clears loadingMore, removes the loading item, and sets complete only when the page's rows are empty. The loaders, however, end a feed's last page (an empty one, or one that failed) with a FeedEndMarker row. So that page is never empty. The adapter appends the marker as an ordinary item, and FeedEndMarker's documented role was to act as the loading cell and request the next page. That is probably why the spinner stays visible on an empty Read later list. I keep the loaders as they are and teach the adapter to read the marker. If the last row's content is a FeedEndMarker, I drop that row from the list and mark the feed complete, while still advancing currentPage and appending the remaining rows.

The isEmpty check has to come first so a truly empty list doesn't index -1. I copy the subList into a new ArrayList so the adapter doesn't keep a view onto the caller's list. The FeedEndMarker doc needs updating to say the feed adapter treats it as the end of the feed and shows no row for it. In MyLibraryJobTest, a test should wait until no ProgressBar under the recycler view is shown, then assert that none is.